The TitleBar class, which builds the title bar in code, uses bare numbers where Android has named values: 17 for the title text's gravity, -1 for the bar's layout width, and 16 for the API level check in setBackground. A reader has to know or look up what each number means. The class should read clearly, with the same behaviour. This is part of a wider readability cleanup that also touches the guide screen.

TitleBar builds its views in code. setGravity(17) centres the title text, because 17 is the value of Gravity.CENTER. The RelativeLayout.LayoutParams for the 48dp bar uses -1 for its width, which is MATCH_PARENT. setBackground compares SDK_INT with 16, which is JELLY_BEAN. I'll replace each number with its framework constant: Gravity.CENTER (which needs the Gravity import), ViewGroup.LayoutParams.MATCH_PARENT (ViewGroup is already imported), and Build.VERSION_CODES.JELLY_BEAN. The compiled values stay the same, so nothing should change on screen. The same cleanup is going into AppGuide, where -1 in addView becomes MATCH_PARENT.

Both branches of the JELLY_BEAN check call the same setBackgroundDrawable, so the check does nothing. The newer method is probably setBackground, and the code may have meant to call it. Changing it would alter runtime behaviour on some API levels, which is outside a constant-naming pass, so I leave it for a separate look. There is no new logic to test. A quick manual check should confirm the title text is still centred, the bar still spans the full width, and the background still applies.